Several list screens, including the flight statuses list, cast the result of their adapter's getItem to the model type at every call site. These casts are noise and hide type errors until runtime. Adapters should expose typed items so callers get the right model without casting.

In FlightStatusesListFragment, both generateTitle and the item click listener fetch a row with adapter.getItem and cast the result to FlightInfoModel. The casts are needed only because getItem currently hands back a plain Object. The fix belongs in the adapters: each one should declare getItem with its concrete return type, or extend a generically typed base such as ArrayAdapter<FlightInfoModel>. Then the casts go away and a wrong type shows up when compiling. The same applies to the travel-companion and passenger-spinner adapters, which return RelatedTraveler. The exact shape of each adapter still needs a look. I can't keep the casts, since that leaves the type check to runtime.

This is purely about types. Behaviour stays the same, including the existing assumptions: the header reads item zero, and every model is expected to have a non-null departure status. A compile-level check is enough here. A quick test that tapping a DIVERTED row still opens the detailed screen confirms nothing regressed.